The StartApp walkthrough saves pictures of every screen under target/screens/, but it does not state what screen size it renders at, so the pictures do not show the app as a typical phone user would see it. The run should render at a common phone's screen size, and the class description should say which size that is.

StartApp runs under RobolectricTestRunner with native graphics mode. It walks from launch through permission prompts and each started Activity to the sign-in screen, signs up with email and visits each main tab, printing texts and saving pictures. Nothing in the class pins the display configuration, so the pictures probably come out at whatever Robolectric uses by default. That default is unlikely to match a real handset, so layouts and text wrapping in the saved pictures may not look like they would on a phone.

The simplest fix is a class-level Robolectric Config annotation with qualifiers "w360dp-h640dp", which applies to every test method in the class. I prefer it to changing the display inside each test, because the size then holds before any Activity is created. The import for Config goes in, and the Javadoc gets a sentence naming the 360 x 640 dp screen. To check it, I run the class and confirm the saved pictures come out in phone proportions.